The fingerprint accessibility service listens for its "disable service" and "perform global action" broadcasts from any sender. Any installed app can therefore switch the service off or make it run global actions. Only this app itself should be able to trigger these.

Right now the service builds an IntentFilter with BROADCAST_DISABLE_SERVICE and BROADCAST_PERFORM_GLOBAL_ACTION and calls registerReceiver(receiver, intentFilter) with no restriction on who sends. Both actions are plain strings, so any other package can send them. I could check the sender inside the receiver, but a broadcast intent carries no trustworthy sender identity. The simpler way is the registerReceiver overload that takes a broadcastPermission. I pass a signature-level permission there, plus null for the handler so delivery stays on the main thread as before. The system then drops broadcasts from any sender that does not hold that permission.

This only works if the manifest declares the permission with protectionLevel signature and also requests it with uses-permission. Without the uses-permission entry, the app's own broadcasts would be dropped too. The places that send these broadcasts probably need no change, but they still need a look. A test should check that a broadcast from this app still disables the service or performs the action. It should also check that one from a sender without the permission is ignored, if Robolectric enforces that.